The accessor names on ThemeDrawables no longer fit the theme drawable set. Several rounded-background variants (the Z, X and B ones) end up as the same rounded background, the G one is the alternate rounded background, and the divider is a sized dot. The indicator getters are named after colour types instead of after the drawable each returns. Rename the accessors so each name says what it hands back, and update every caller, so that theme code reads clearly and drifts less.

In SlideDotCircleIndicator, getNormalStateDrawable and getSelectedStateDrawable switch on the colour type: COLOR_TYPE_FOREGROUND, COLOR_TYPE_FIXED_WHITE, COLOR_TYPE_IMAGE, and COLOR_TYPE_BACKGROUND as the default. They call getters such as getForegroundIndicatorNormal and getImageIndicatorSelected. Since ThemeDrawables now names its drawables by shape and role, I map each case by hand. Normal states become getStatusDotCircle, getMarkerCircle, getPageDotCircle and getIndicatorCircle. Selected states become the matching Alt variants. The switch structure and the default branch stay as they are, so each colour type keeps its own pair of drawables and only the accessor names change.

Across the codebase the lettered rounded backgrounds change as well. Z, X and B callers go to getRoundedBackground, G goes to getRoundedAltBackground, and divider decorations go to getSizedDot. Z, X and B now sharing one name is the part I need to double-check. If they were truly different drawables, merging them would change how things look, so I should confirm that in ThemeDrawables before relying on it. Callers in files I haven't opened yet probably need the same updates, and the compiler will point them out. A test should check that every colour type still gets a non-null, distinct normal and selected drawable, and that the background type is still the fallback for unknown values.